Taking a profile photo with the camera from the profile setup screen fails on newer Android versions. The camera app cannot be handed a plain file location owned by our app. Users should be able to shoot a photo and have it saved for their profile picture, as they can when picking from the gallery.

Today the camera button in SetupProfileFragment builds an ACTION_IMAGE_CAPTURE intent and puts mOutputFileUri straight into MediaStore.EXTRA_OUTPUT. That is a file:// URI, and on newer platforms a file URI may not leave the app, so the launch breaks or the camera app cannot write there. The fix is to hand over a content URI from FileProvider.getUriForFile. I build it from a File made from mOutputFileUri.getPath() and use the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. I keep mOutputFileUri itself as the file URI, so whatever later reads the photo after capture probably keeps working unchanged.

Other pieces still need to match. The manifest needs a provider declared under that exact authority, and a paths resource has to cover the directory where mOutputFileUri points. If it doesn't, getUriForFile throws. The intent goes through Intent.createChooser, which shares request code 1 with the gallery, so I need to check that the grant reaches the chosen camera app. A test should assert that the EXTRA_OUTPUT on the fired intent is a content URI under that authority and that the write-grant flag is set.